Several tests reach into the home tab to get a category's venue list, and each one looks up the category's page right after the main screen opens. The pages only appear once the categories have loaded, so the lookup can run too early. HomeTest then fails with "no page of category", and other tests carry a null page forward and fail further on. The same search loop is also copied across four test classes. I want one shared way to get a category's venue list that waits for the page to exist, so these tests stop depending on timing.

In HomeTest, the private `page(MainActivity, int)` walks `fragments(main, FragmentMain.class)` and returns the one whose `categoryid` argument matches. If none is there, it throws an AssertionError. `list(FragmentMain)` then gets `R.id.mRecyclerView` from that page. The tests call `list(page(main, n))` straight after `Shop.loginDemo()` or after building a fresh `MainActivity`. None of them waits between the activity coming up and the search. The only waiting happens afterwards, on the adapter's item count.

The problem is that the pager's pages are not there from the start. They arrive once the categories have been fetched, so a search at that moment can find nothing. ForwardTest has the same loop and throws "no home page". MaterialsTest and VenueTest keep a null page and pass it on, which probably ends in a NullPointerException rather than a clear message. All four variants depend on the categories having landed already, and they differ only in how they fail when that has not happened.

I'll move the lookup into `Lists`, which already has `list(Fragment, int)`, and have a single `venues(MainActivity, int)` return the category's recycler view. Its private `page` returns null instead of throwing, so it can be checked against null in an `idleUntil` predicate. `venues` idles until the page exists and then returns `list(page, R.id.mRecyclerView)`. I could have added `idleUntil` inside each test, or kept a throwing lookup in each class. But the wait and the lookup belong together, and there are four copies to remove, so a shared helper fits better. It also means HomeTest drops its private `page` and `list` helpers and its `FragmentMain` import, and picks up a static import of `Lists.venues`.

The callers still need their own `idleUntil` on item count. `venues` only guarantees that the page and its list exist, not that the venues have loaded. That wait is asynchronous in its own right, and different tests wait for different counts: 7, 3, 2, or simply more than some row. One case is the test that builds a second `MainActivity` through Robolectric, without logging in, and reads category 1 again. `venues` takes any `MainActivity`, so that test works the same way. The category-3 test checks the pager's current item first and then asks for the page, which is still fine because the page's presence is all `venues` depends on. If the categories never come, the failure now comes from `idleUntil` itself. That is probably a timeout assertion, which is less specific than "no page of category", so I may want to see what message it gives.

ForwardTest's `home()`, MaterialsTest's `materialsOfTheFirstGoods()` and VenueTest's `openVenue()` each switch to `Lists.venues(main, 0)` and drop their `FragmentMain` imports. Their existing item-count waits stay as they are. Separately, `Shop.waitForToast` gives an unhelpful failure when a toast never shows, so I'll catch the AssertionError there and rethrow it with the expected text and the latest toast's text.

No new test is needed. The existing HomeTest cases are the check: row titles such as "兰蔻美妆周|自然堂护肤", the booking states on category 1 across two activity instances, and the card click opening `HotAndBrandActivity`. They should now pass regardless of whether the categories arrive before or after the first lookup, and the forward test should get a real list instead of throwing, and the materials and venue tests a real list instead of a null one.